The floating-window classes pick their window type with bare SDK numbers such as 24 and 26. The checks are hard to read and easy to get wrong. Replace the literals with the named Android version codes so the intent is clear, and keep the window-type behaviour exactly as it is now.

In QFloatWebView, the window type is set by a chain of SDK checks. The chain shown compares against bare integers, and each later check overwrites what the earlier ones set. The deciding check is the one for 26. At that level and above, mWmParams.type becomes TYPE_APPLICATION_OVERLAY, and below it the type becomes TYPE_PHONE. The check for 24 is effectively dead because the 26 branch always wins. Still, I only want a readability change here, so I leave the structure alone and swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so behaviour cannot change.

QFloatWebEntryView and QFloatView have the same pattern, including a 19 check that maps to KITKAT. I apply the same substitution to every copy so they stay consistent. A test only needs to confirm the resulting type at API levels just below and at 26.